Activities show and dismiss the loading dialog using a bare number, 1000, repeated at every showLoading and removeDialog call. If one call site drifts or gets a typo, the spinner never closes. I want one shared, named id for the loading dialog, with no change in behaviour.

Right now each activity pairs showLoading(1000) with removeDialog(1000) in onResult2. onResult2 dismisses the dialog before its Error check, so the dialog closes on failure too. Nothing ties the two numbers together except comments saying they must match. I'll define one shared constant, probably in BaseActivity since every activity here extends it, and use it at both ends. This is better than a per-activity constant, which would just repeat the magic number. The constant should probably keep the value 1000, so any onCreateDialog handling keyed on that id still works. I need to check that in the base class.

Every activity that uses this pattern must be updated. That includes the other files in this change and some not listed here. In OrderDetailActivity, loadPayRecord never shows the dialog, yet onResult2 still removes it. That should stay harmless, but I want to confirm it. A test should check that a success result and an Error result each dismiss the same dialog that was shown.